The campaign test that checks a left-facing cannon's shot spawns to the left of the cannon does not fix the barrel's angle. The cannon's own rotation can move the barrel, so the result can shift. The test should hold the barrel at a known angle, matching the level setup, so it stays deterministic.

Today the test waits until the first cannonball is gone, then sets cannon.facingRight to false to mirror what the level loader does for cannonFacingRight 0. It then waits for the next shot and asserts that the shot spawns more than one meter left of the cannon. The cannon keeps auto-rotating, so angleDegrees at the moment of firing depends on timing. The spawn point probably depends on the barrel angle, which makes the assertion depend on where the rotation happens to be. I will call cannon.disableAutoRotate() and set angleDegrees to 20 so the barrel stays at the angle the level defines.

I could loosen the position check or read the current angle, but that would hide what I want to test: a left-facing cannon at a known barrel angle fires to its left. I will extend the comment to record the 20 degrees. No other file changes. The test still pins down that a shot fires and that the shot's x is more than 1 to the left of the cannon's x.